The variant drawing methods that every icon subclass overrides have names that say little about what each variant draws. They also differ from subclass to subclass for the same slot. In this launcher icon, for example, the second variant is called drawOutline, while other icons call that slot drawContent or drawHighlight. Reading the icons side by side, or wiring a new caller, means working out by position which method is which. The icon classes should use one consistent, descriptive set of slot names, shared with the base view. Nothing any icon renders should change.

LauncherIconDrawable2 overrides ten variant hooks from BaseIconView: drawBackground, drawOutline, drawFrame, drawAccent, drawWarning, drawLabel, drawTag, drawSticker, drawHandle and drawSymbol. The names don't match the bodies. drawFrame insets innerRect by 0.49 of strokeWidth. drawAccent paints a solid "f1c206" tile and sets strokeWidth to 1.2% of the bounds width. drawWarning calls drawBadge at the same stroke. drawLabel and drawTag take colour strings. drawHandle and drawSymbol draw with the label and accent colours around innerRect's centre. Sibling icons use yet other names for the same slots, so the names carry no shared meaning.

The fix is to rename each override to the new shared slot name and leave every body alone. The slots become drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I'm renaming rather than adding forwarding aliases in the base class. Aliases would keep both vocabularies alive, and the inconsistency is the actual complaint. The signatures stay as they are: Canvas alone, Canvas plus one String, or Canvas plus two Strings.

I have to map by slot, not by old name, and there's a trap in that. Here drawOutline becomes drawOverlay. In PinkHeartIcon and DarkShieldIcon, however, drawOverlay is currently the name of the last slot, which becomes drawForeground. A blind text substitution across classes would move bodies into the wrong slot. I'll place each method by its position and signature, and by agreement with the sibling icons. Every override keeps its @Override annotation, so a name that no longer exists in BaseIconView fails to compile rather than silently becoming an unused method. That protects against typos, but not against swapping two valid names with the same signature. drawDualLabelIcon and drawDualLabelBold, for instance, both take two Strings, so I need to check those pairs by hand.

There is a hidden ordering dependency to keep intact. drawThinGlyph insets innerRect using strokeWidth, and the Javadoc notes that drawCompactGlyph stores its 1.2% width so later frame draws can inset by it. Several other slots also reassign the shared strokeWidth field. The renaming must not change which slot sets the stroke that another slot later reads. Since bodies are untouched, that holds only if the dispatcher still calls the same slots in the same order under the new names.

Beyond this file, the base class declarations and whatever dispatches on variant index probably have to move to the new names in the same step. The other icon subclasses need the same treatment. Any reflective or string-based lookup of these method names would not be caught by the compiler and still needs a look. The Javadoc here describes behaviour rather than naming the old methods, so it should be able to stay as is.

A test should render every variant of this icon at a fixed size, such as width 200, before and after the rename, and compare the output. It should run the variants in the dispatcher's usual order so the carried-over strokeWidth is exercised. It should use colour arguments for the String-taking slots, including an eight-digit transparent value like "00000000" as drawLabeledIcon already passes to drawBadge. A further check should confirm each slot index reaches the same body it did before. That check matters most for the pairs that share a signature.